Opening the field info screen for a field that has no growing technology crashes the app. Before sorting the field's tasks, the presenter reads a list size it never uses and forces a non-null value along the way. The screen should open and show the tasks, sorted as before, even when the field lacks a growing technology.

In the presenter's field-loading callback, after `view.setAdapter(it)`, two statements read `it.growingTechnology!!.productList.size` and `it.fieldTasks.size` and throw away the results. The first throws a NullPointerException whenever `growingTechnology` is null. That is the crash. The second does nothing useful. Both can go. I won't replace the `!!` with a null-safe read, because the value is never used and keeping a meaningless read only invites confusion. The BBCH `sortBy` just after it keeps its own handling of missing matches (null keys sort first). I should still check that its lambda doesn't dereference `growingTechnology` unsafely in the same way.

While here, `DoneComparator` is a generic `Comparator<T>` that casts both arguments to `TaskDataObject`. I'll make it a plain `Comparator<TaskDataObject>` that compares `isDone` directly, so the compiler checks the types. I'll also drop the redundant `FieldInfoPresenter.` qualifier at the call site. The ordering stays the same: `sortWith` is stable, so undone tasks still come before done ones and the BBCH order holds within each group. A test should load a field with a null `growingTechnology` and assert that no exception occurs and that `refreshAdapter` receives the tasks with undone ones first.